The scheduling screen, and the activities around it, call the ads library, the notification builder and the fragment base class through single-letter members whose meaning is unclear, such as a banner size of `g` or an ad view `c()`. That makes the code hard to read and hard to build against the published libraries. The preference and locale helpers are also named and called inconsistently; one screen calls `initialize` where the others call `init`. I want every screen to use the libraries' documented calls and one consistent way to load settings and apply the chosen language.

Schedule currently holds a PreferenceStore and an AppInitializer, initialises both in onCreate, and drives its AdView through opaque calls. When a network is available it sets the size to `AdSize.g`, builds the request with `Builder().a()`, and calls `c()`, `b()` and `a()` in onDestroy, onPause and onResume. From how they are used, these are probably BANNER, build, destroy, pause and resume, but the names say nothing. The same problem appears in AlarmManagerBroadcastReceiver's NotificationCompat.Builder chain and in ExercisePageFragment, which overrides `H()` and calls `p()`. The two helper types are also invoked inconsistently: Schedule and MyActivity call `init`, but Options calls `initialize` on the same class.

I'll rename the helpers to PrefsHelper and LocaleHelper, so each name says what the class does, and give the locale helper a single entry point, setLocale, used by every activity. In Schedule, the ad calls become setAdSize(AdSize.BANNER), new AdRequest.Builder().build(), and destroy(), pause() and resume() in the matching lifecycle methods. The comment above Settings.init currently says the text size comes from a store separate from "mysettings". The new comment will describe Settings as a PrefsHelper over "mysettings". I still need to check that PrefsHelper actually reads that file, so the comment matches the code. I am keeping the ad view behind the isNetworkAvailable check. The lifecycle calls stay unconditional, so I should confirm that adView exists even when it is never added to the layout.

The other files need the same renames: MyActivity, Options, MyWidget's static store, the broadcast receiver and the fragment. The new Table activity should use the helpers from the start. A test should start Schedule with and without a network, cycle it through pause, resume and destroy without a crash, and check that the chosen locale and text size are applied.